The row measure-policy helper is written against placeholder types: LayoutSpec, Placement, ValueKey, GroupComposer, ComposeEmpty, and group calls like startGroup/endGroup(false). The rest of the app is moving to real Jetpack Compose: screens now use Composer, Arrangement, Alignment and EffectsKt directly. So this helper no longer fits its callers. It should take Compose's horizontal arrangement and vertical alignment and hand back Compose's own row measure policy. It should keep returning one shared default when a row uses start arrangement and top alignment, and it should still remember the policy between recompositions.

Today rememberValue compares its first argument with FlowUtils.defaultPlacement and its second with ComposeKeys.defaultKey. When both match, it opens and closes an empty group and returns the static DEFAULT_VALUE. Otherwise it opens a group, works out from changedFlags and composer.changed whether either argument changed, and reads composer.storedValue(). It builds a new LayoutSpec when something changed or the slot holds ComposeEmpty.EMPTY, stores it, and then closes the group. None of these types are Compose's own, so the helper can't serve screens that now pass an Arrangement.Horizontal and an Alignment.Vertical to a real Composer.

I'll keep the logic as it is and only swap in the real API. The default becomes a RowMeasurePolicy built from Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The early-return check compares against those same two values. Groups become startReplaceGroup/endReplaceGroup. The slot calls become rememberedValue/updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The group keys -1073830487 and -1073779616 stay unchanged so the slot-table layout still matches. The changed-flag arithmetic (the 0xe/6 and 0x70/0x30 masks) also stays unchanged. I could wrap the old placeholder types around Compose, but that just adds a second layer of indirection that the other screens are already dropping.

FlowUtils.equalsNullable is still used for the alignment check, so it has to stay. The callers need a look too: wherever they call rememberValue, they must now pass real arrangement and alignment objects. A test should check three things. The default pair must return the same DEFAULT_VALUE instance. A non-default pair must return the same remembered instance across recompositions while the inputs stay the same. Changing either argument must produce a fresh policy.